The view binding classes, including LayoutMapMenuBinding, look up child view IDs through R.ViewIds. Android's resource class keeps view IDs under R.id, so those references need to resolve there. Otherwise the bindings cannot find make_video, showRepWeatherButton and similar views by their declared IDs.

In LayoutMapMenuBinding.bind, the missingId block sets id to R.ViewIds.make_video and then R.ViewIds.showRepWeatherButton. It passes each to ViewBindings.findChildViewById and breaks out with that id if the view is null. The rootView itself is cast to CardView for mapMenu, with no lookup. The problem is the namespace: standard Android view IDs live in R.id, not in a ViewIds nested class. The right fix is to point every lookup at R.id and leave the control flow alone, including the break-on-null path, so a missing-view report still carries the correct id. Adding an alias class would only hide the mismatch.

This is not local to one file. Many other binding classes use the same R.ViewIds pattern (ItemHistoryTitleDesBinding, PopupAdBinding, the Widgetx22 variants, and more). All of them need the same swap, and I should search the project for any remaining R.ViewIds references. A useful test binds LayoutMapMenuBinding against an inflated layout and checks that makeVideo and showRepWeatherButton are non-null. Binding a layout that lacks one of them should fail and name that view's id.